When the launch/download row has no zone of its own, it should fall back to the game zone the user is currently in, as set by the zone home page. It should not depend on the zone manager for this. Otherwise launches and downloads may report or use the wrong zone.

Today, LauncherOrDownloadVh first tries to find a zone by its own earlier logic. If that yields nothing, it asks ZoneManager.getCurrentZone(). If that is empty too, it uses "plat". I want this fallback to read a small holder that the zone home page sets when the user enters a zone. The holder is one volatile static field with a getter and setter. It is probably a lighter dependency and closer to what "current zone" really means than the manager. I am keeping the call shape the same, a static getCurrentZone(). That way the surrounding logic stays untouched and only the import and the call site move.

The holder returns null until a zone page has set it. The existing TextUtils.isEmpty check already handles both null and empty, so the "plat" default still applies. Volatile covers reads from a thread other than the one that set it. The zone home page must call setCurrentZone, and other callers of ZoneManager.getCurrentZone still need a look. A test should check three things: with nothing set the result is "plat", a set zone is used, and a zone found earlier still takes precedence.